When the midlet gets a message that the current state does not expect, it falls back to the main menu. The menu appears, but afterwards the midlet no longer holds that menu as its current screen. Asking for the main menu while already on it shows the problem: the menu that was just opened is not the one the midlet treats as current. Every fallback to the main menu should leave the new menu recorded as the current screen, so later key presses and commands reach the screen the user actually sees.

The command handling in the midlet is a large switch on state, and each state has its own inner switch or if/else on the incoming message. Whenever a message does not fit, whether through a default branch or an else branch after a check fails, the code does the same three things. It sets state to 0, assigns currentScreen to a new MainMenuScreen(this), and then calls releaseScreens(). This pattern repeats in many places: default branches in most states, plus the else arms under several numbered cases.

The order looks wrong. releaseScreens() is called last, after the new main menu has already been put into currentScreen. I still need to check exactly what releaseScreens() does. From its name and from the symptom, it probably drops the held screen references so they can be collected, and currentScreen is likely among them, or it is cleared in a way that affects it. If so, the MainMenuScreen that was just built, and is likely already displayed by its constructor, is cut loose straight away. The display keeps showing a menu, but the midlet's own pointer no longer leads to it. Any later routing through currentScreen then goes to a stale or empty reference instead of the menu the user sees.

The fix is to release first and build afterwards: call releaseScreens() to tidy up the old screens, then create the MainMenuScreen and assign it to currentScreen. Setting state to 0 stays first in each branch, since it does not depend on either call. I considered two other routes. One is to change releaseScreens() so it skips currentScreen. That would alter its meaning for any other caller that really does want everything cleared, and it could keep the old, outgoing screen alive. The other is to pull the three lines into a helper. That would be tidier, but it is a larger restructuring than this bug needs. Swapping the two statements in place keeps each branch reading the same as before and fixes the bug directly.

The edge case that matters is the one the new test uses: asking for the main menu while the main menu is already showing. In that case the message does not match state 0's expectations, so it falls into the fallback. The old menu must be released before the new one is built, and the new one must survive. With the new order, whatever releaseScreens() clears, it clears before the new MainMenuScreen exists, so the fresh menu is untouched. The else branches under the numbered cases use the same three lines and get the same reorder, so the fallback stays consistent everywhere.

Apart from the ordering, nothing else in these branches should need to change. The cases that move to other screens follow their own paths, and those paths are not part of this fix. I will still skim the rest of the file, and any other method that builds a screen and then calls releaseScreens(), in case the same ordering mistake appears elsewhere.

The test should pin down what the user depends on. Call the phone helper to open the main menu twice. The second call goes from the main menu back to the main menu and so hits the fallback. Then assert that the MenuCanvas returned by that call is the same object as the menu held by the midlet's currentScreen. If the release still comes after the assignment, that identity check should fail. With the fix, it should pass.